MainViewModelFactory is typed against h.a.b and l.a.a, two names whose meaning is unclear. Its provider fields, its constructor and its static create method all take l.a.a, and the class implements h.a.b. Other factories in the app, such as the Programs, Feedback, SendFeedback and WorkoutInfo view model factories, have the same problem. Nobody can tell from reading these factories that they are dependency-injection factories, and they do not line up with the standard injection API that callers and tests expect. The factories should be typed against the standard Dagger factory and provider types, with their behaviour left as it is.

MainViewModelFactory keeps four providers as final fields: coordinator, sync-user use case, subscription-state use case and reducer. The class doc comment says each provider is read once per get() call, so every call builds a new MainViewModel. The constructor and the static create method take the same four providers in the same order, and create simply forwards them to the constructor. The problem is only the types. The class implements h.a.b and every provider is an l.a.a. Those names say nothing, and they probably stand for Dagger's Factory and javax.inject's Provider.

I'll spell out the types with full names, dagger.internal.Factory<MainViewModel> and javax.inject.Provider<…>, rather than adding imports. That matches how the sibling factories are being updated, and it keeps the edit limited to the type positions. Another option would be to keep the short names and add an alias or wrapper type. That would leave the confusion in place and add an indirection, so I'd rather name the real types outright.

Field names, parameter names and parameter order stay exactly as they are. That matters because some callers pass the providers by position. WorkoutInfoViewModelFactory already warns that its constructor order differs from its field order, and I must not reorder anything there either. I still need to look at the get() and newInstance bodies in this file. get() calls each provider's get(), and javax.inject.Provider exposes get(), so it probably needs no edit. newInstance works without the providers, so it should be unaffected. I also need to check every call site of create and of the constructors, probably in the generated component or other wiring. Those call sites must now pass javax.inject.Provider instances, and anything still passing l.a.a will fail to compile. The Programs, Feedback, SendFeedback and WorkoutInfo factories get the same change, and further factories likely need it too.

A test should build MainViewModelFactory through create with four javax.inject.Provider stubs. It should check that two get() calls return distinct MainViewModel instances, and that each provider is asked once per call, as the doc comment says. It should also confirm that the factory can be assigned to dagger.internal.Factory<MainViewModel>.